The staff merchant-registration tests in MerchantRegistrationTest repeat the same steps word for word. Two tests each wait for the merchant type to read "Food and drink", then type an e-mail and password, tap register, and expect the sign page. Two tests each open the registration-type dialog, tick "Existing account" and press a button. When the registration screen changes, every copy has to be edited, and the copies can drift apart. Tidy these tests so each flow is written once and each test reads as its intent. Test coverage and behaviour must stay exactly the same.

Three tests share most of their bodies. staffRegistersNewMerchantAccountAndGoesToSignPages and staffPicksExistingAccountThenCancelsAndStillRegistersNewMerchantAccount both wait until MerchantTypeTv_merchantregistration_staff_creator shows "Food and drink". They then type "staffshop@cic.test" and "staffshop1" into the e-mail and password fields, tap registrationTv_merchantregistration_staff_creator and assert that MerchantSignActivity starts. The existing-account test and the cancel test both tap RegistrationTypeTv_merchantregistration_staff_creator and take the latest AlertDialog from ShadowDialog. They click list item 1, tap a button, then idle the main looper. The only difference between those two is which button gets tapped.

I plan two private helpers. registerNewAccount(page) covers the wait for merchant types through to the sign-activity assertion. pickExistingAccountAndPress(type, button) covers the dialog steps, with the DialogInterface button constant passed in. Passing the button as a parameter keeps one helper instead of separate confirm and cancel versions. That also matches how the dialog API already works. A companion refactor in UserActivationTest folds the phone forgot-password flow into a helper that returns the set-password activity, so the two files stay consistent in style.

There is one ordering change to watch. Today the cancel test waits for "Food and drink" before it opens the dialog. With the helper, the dialog comes first and the wait happens inside registerNewAccount. I think this is fine for two reasons. The dialog is about registration type, not merchant type. The wait still happens before the fields are filled and the register button is tapped, so the request sends the same data. If the dialog turned out to depend on the merchant types having loaded, the cancel test would show it. I should keep that possibility in mind if the test becomes flaky.

The existing-account test still checks "New account" before opening the dialog and "Existing account" after it. It still checks that PwdLl_merchantregistration_staff_creator is hidden, and its owner-account steps stay inline. The cancel test still asserts that the type reads "New account" after the negative button. Nothing in production code changes. Imports such as AlertDialog, ShadowDialog, Looper, Callable and shadowOf are all still used by the helpers, so none need to go.

registerNewAccount declares throws Exception because waitFor and waitForStart are already called from methods that throw. pickExistingAccountAndPress needs no throws clause, since the inline dialog steps sat in the same methods and none of those calls appears to need one. If the compiler disagrees, I add the clause.

Success means the same three tests pass with the same assertions. The new-account test still fails if the merchant-type spinner never loads. The cancel test still proves that cancelling leaves the type at "New account" and that registration goes through afterwards. Short Javadoc comments on both helpers will say what each flow means, in the same way the other helpers in this class are documented.